The exercise screen's view contract refers to the recycler adapter wrapper by an unclear short name, b_2, as do the presenter and fragment around it. The exercise and find screens should use the library's real, readable adapter type so the code is easier to follow and stays consistent.

Right now ExerciseView declares setAdapter(b_2 adapter) and imports com.github.jdsjlzx.recyclerview.b_2. ExerciseFragmentPresenter.start() wraps its ExerciseItemAdapter in new b_2(adapter) and passes it to the view. The type is really the LRecyclerView adapter wrapper, and LRecyclerViewAdapter is the name the rest of the code should read against. So I retype the interface method to LRecyclerViewAdapter, and every implementer and caller has to move with it: ExerciseFragment implements this method, FreeExerciseCardView declares the same signature, and FindFragmentPresenter builds the wrapper directly.

While I'm in those files, I also swap the other short names for their readable forms. These are the DisposableObserver fields, setOrientation, scrollToPositionWithOffset, refreshComplete, OnRefreshListener/onRefresh, Observable.timer, AndroidSchedulers.mainThread and Consumer. The signature change alone would leave the callers half-converted. This should be a pure rename with no change in behaviour. The check that matters is that the project compiles, with no implementer still overriding the old signature. The pull-to-refresh flows, connected and disconnected, should still end with refreshComplete(0) as they do now.